The attended-appointments lookup passes its six filter values under names that mean nothing for the query: dateOfBirth, email, latitud, files, enums in the service, and different unrelated names at each layer. The names should say what each value is (start date, end date, campus, specialty, appointment type, patient list) and match from layer to layer, so readers stop mis-wiring arguments.

Today getAttendedData in AppointmentService takes dateOfBirth, email, isPortalUser, latitud, files and enums. It builds AppointmentRequest positionally from them, falling back to an empty list when enums is null. The repository's sendDormeVex uses a third set of names (ecoCode, tokenValue, dateBirth, page, quantityPage, customerTypes). It maps them across with named arguments and needs a comment to explain which goes where. The interface declaration has yet another set. Nothing about the values is wrong, only the labels, and that mismatch makes the pairing fragile.

I'll use startDate, endDate, campusCode, specialtyCode, appointmentType and patientList in the service, the repository and the interface, so each value goes to the parameter of the same name. The order stays as it is. That matters because AppointmentRequest is still built positionally, and I should check its constructor order matches. patientList.orEmpty() keeps the null fallback. Callers using the old named arguments need updating. A test should confirm each argument reaches the same request field as before, and that a null list still becomes an empty one.